The severe-failure log call in VvmTaskFunction's exception branch wraps every step of the fluent logger chain in a redundant GoogleLogger.Api cast. This makes the statement hard to read and maintain. It should read as a plain fluent chain and log exactly the same thing as before.

In the exception case (case 1), the code logs through VvmExecutorImpl.LOGGER.atSevere(). It tags the entry with FAILURE_TAG and VVM_TAG, attaches the exception as cause, and injects a log site for VvmExecutorImpl's execute method. Each of atSevere, the two with calls and withCause is wrapped in its own (GoogleLogger.Api) cast, nested four deep. The casts are probably redundant, because these methods appear to already return the API type. They add noise and nothing else.

I'm dropping all four casts so the calls chain directly. The tags, cause, log site arguments and the rest of the chain keep their order. I'm not restructuring the statement or pulling out helpers, since the goal is only cleanup. Sibling classes get the same treatment. Some of them keep one outer cast before withInjectedLogSite, which tells me the return type of each call still needs a check. The code must compile unchanged. Any test should confirm that the same severe entry, tags and cause are emitted.